The adapters pass data-binding variables with raw integer ids such as 2, 35, 26, 25 and 18. Those numbers are only valid while the generated variable table stays the same. Adding or renaming any layout variable can quietly shift them. Binding would then send the listener, position or item to the wrong variable, or to none, with no compile error. The adapters should refer to binding variables in a way that stays correct when layouts change.

In AdapterAccessory.onBindViewHolder the binding gets its values through setVariable with hard-coded ids. These are the accessory listener, the parent DiscreteScrollView, holder.adapterPosition, the accessory item (null for slot 0, otherwise listAccessories[position - 1]) and the bound position. The ids are probably just the numbers the BR class assigned at some point. Nothing ties them to names, so a reorder in generated BR would break binding silently. The fix is to import com.lanvavik.talkinganimal.BR and use the matching field names: adapterAccessoryListener, parentDiscreteScrollView, itemPosition, item and currentPosition. The names still need checking against the variables declared in the layout XML. A typo then fails at compile time instead of at runtime. I'm not switching to the typed setters on ItemAccessoriesStickerBinding, because the holder works through a generic binding and the base class likely serves several layouts.

The same pattern shows up in AdapterListMenuSection, AdapterEditSetupPoint and AdapterAlbumImage, so those get the same treatment. Behaviour should not change: the slot-0 null item, the index shift, and the comment that adapterPosition may be -1 or differ from position all stay as they are. A test should bind a holder at position 0 and at position 1. It should then confirm that the item variable is null for slot 0, and that at position 1 it is the first accessory in listAccessories. It should also check that the listener and position variables reach the layout.